Several fragments store a value in a throwaway local variable and return it on the next line. This shows up in onCreateView bodies and in small helpers that return a response body or a regex match result. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In SuperviseFragment, onCreateView inflates R.layout.fragment_supervise into a local named inflate and returns it. The HTTP helper does the same inside its try-with-resources: it reads response.body().string() into a local named string and then returns it. Neither local is used for anything else, so inlining them changes nothing. The body is still read before the Response closes, because the return expression is evaluated inside the try block and the resource closes only afterwards. I am not adding a null check on body(). That is a separate concern, and this change is meant to leave behaviour exactly as it is.

The same redundant-local pattern appears in sibling fragments: UnitFragment, ManZCFragment, UnitZCFragment with its regex matcher, and CarOwnerFragment's password check. I am fixing them together so the inspection goes quiet everywhere. There is no new behaviour to test. Existing fragment inflation and the request path should keep working.